The toggle listeners in the motion sensor configuration fragment name their boolean parameter `z`, a name that says nothing about what it holds. The continuous-activity listener even needs a comment to explain that `z` is the new checked state. Readers of the continuous-activity, delay and corridor toggle handlers should be able to tell at a glance what value is passed to the presenter. Behaviour must stay exactly the same.

Three toggles in this fragment, `toggleContinuousActivity`, `toggleDelay` and `toggleCorridor`, each get an anonymous `CompoundButton.OnCheckedChangeListener`. Each override of `onCheckedChanged` takes `button: CompoundButton?` and a Boolean called `z`, and passes it straight to the presenter: `onContinuousActivityToggleChange`, `onDelayCheckChange` or `onCorridorCheckedChange`. Nothing else is done with it. The name `z` is unclear, and the only hint about its meaning is a comment above the first listener. The delay and corridor listeners have no such hint.

I'll rename the parameter to `isChecked` in all three listeners and update the calls to match. I'll keep the existing comment but reword it so it refers to `isChecked`. I considered turning the listeners into lambdas, but that changes their form, not just the naming, so I'm keeping the anonymous objects. A Kotlin parameter name in an override doesn't affect how Java calls `onCheckedChanged`, and each argument is passed by position, so runtime behaviour is identical. Nothing outside these three blocks refers to the parameter, so nothing else needs to change. No new test is needed beyond the existing ones still passing. If someone wants coverage, a check that toggling each switch calls the matching presenter method with the checked state would pin the behaviour down.